The SagaTest configuration map always ends up with hard-coded Windows paths under C:\Users\devuser1 for ConfigPath and TransportPath. They silently replace the paths derived from user.dir and the config directory. On any other machine the test points at files that don't exist. The local override should apply only where those files are actually present, so the test works anywhere.

Right now the method builds ConfigPath from user.dir, region and env, for example /w/config/omm/EMEA/DataAPIConfig_QAPROD.xml. It builds TransportPath from CONFIG_DIR and the region. Then it unconditionally puts both keys again with fixed paths under C:\Users\devuser1\SVN. A HashMap keeps the last value for a key, so the derived paths are always thrown away. The existing comment even says so. On a CI box, or on any developer's machine except that one user's, the test gets paths that point nowhere.

I'd rather not delete the local override outright, because the TODO marks it as something the developer relies on. The smallest fix is to pull each hard-coded path into a local variable and put it only when new File(path).exists(). I'll check ConfigPath and TransportPath separately, so one local file being present doesn't force the other. The comment needs rewording, since the derived value is now replaced only when the local file exists. A test should pin down two things. Where the Windows paths are absent, ConfigPath and TransportPath equal the derived values. Where they exist, the override still wins. An exists() check doesn't guarantee a file is readable, but it's enough for this purpose.